The integer that `PushServiceType` sends to the backend when a push client id is registered is called `v2`. The name says nothing about what the value is: the platform code the server expects. I want the property to carry a name that says what it means, and every registration call to keep sending exactly the same numbers as today.

`PushDispatcher` uploads ids through `PushRegisterApi` in three places. Two call `registerPush(clientId, type.v2)`: one in the early-return path that also notifies observers, and one after the blank-id comment. The third is inside the `serviceList` loop, which calls `registerPushWithAuth(token, service.serviceType.v2, "")`. Each call reads the second constructor value of `PushServiceType`, and "v2" hides that this is a platform identifier, which makes the calls hard to read and check. I am renaming the enum property to `platform` rather than adding an alias or a second property. A second field would leave two names for one value and invite them to drift apart.

Because this is a pure rename, the calls, their guards and the numbers sent all stay the same. That includes `isUpClientId`, `RetrofitManager.isInitialized()` and the blank-id check. The enum is `@Keep`, so I still need to look for other references to `v2` outside this file, such as other modules or reflection. A test should show that each `PushServiceType` entry still sends the same integer to both `registerPush` and `registerPushWithAuth`.